The payment details list misbehaves. When a "完成" event removes a row, the screen keeps showing the stale item. Loading more wipes the earlier rows instead of adding to them. A failed request leaves the refresh or load-more spinner running forever and skips a page on the next try. The list should stay in sync, append later pages, and recover cleanly from errors.

Today `onEventMainThread` removes `list.get(index)` on the message "完成" but never tells the adapter, so the RecyclerView/ListView still draws the removed row until something else refreshes it. I'll wrap the removal in a block and call `adapter.notifyDataSetChanged()` there. In `onChargeSuccess`, any non-empty page clears `list` before `addAll`, so load-more replaces the rows instead of extending them. The `page` field already tracks which page was requested, so clearing only when `page==1` is the natural fix. I won't add a separate "isRefresh" flag. An empty page still leaves the rows alone.

On failure, only the toast is shown today, so `finishRefresh`/`finishLoadmore` are never called and the spinner hangs. I'll call both in the else branch too. The load-more handler probably increments `page` before requesting, though I should check that. If so, a failed load-more leaves `page` advanced, and the retry skips a page. Stepping `page` back when it is above 1 keeps it from going below the first page. Tests should pin down these cases: page 1 replaces the rows, page 2 appends, a failure stops both indicators and restores the page number, and "完成" updates the displayed count.